When automatic login is enabled and the device is offline at launch, the app should not hang on the splash screen or close. It should end the splash, show the standard network error message, and leave the user on the welcome screen to retry.

On launch, MainActivity sees the saved login flag and tries to sign in automatically. While that runs, `actionPending` keeps the splash up. I suspect the failure path for a network error does not clear `actionPending` reliably, and may not leave navigation in a usable state. The result is a stuck splash or a screen the user cannot act on. I plan to fix this in the failure path itself: clear `actionPending`, show `R.string.network_error` as a toast, and stay on `welcomeFragment`. I do not want to finish the activity or retry without stopping, because the user needs a live screen to try again once they are back online.

The sign-up flow probably routes through the same post-login logic. Whatever I change there must still send a fully set-up user to AddDeviceActivity and finish MainActivity, and the legacy sign-up test needs to cover that too. For the offline case, the new test should sign in with the kiosk token, set `prefs.loginKey`, go offline, and start MainActivity. It should then check four things: `actionPending` is false, the latest toast is the network error, the current destination is `welcomeFragment`, and the activity is not finishing.